Two screens on the Mine tab do not do their job yet. There is no working feedback screen: a teacher cannot type a complaint, attach pictures and send it. The network check screen opens but stays blank and never measures anything. I want a feedback screen with a 200-character text box, a live character counter and a picker for up to three pictures. Submitting should upload the pictures and save the feedback with their addresses. On Wi-Fi, the network check should measure download speed and then upload speed, and show both. Each flow needs a test against the fake backend, so it cannot quietly break again.

Today NetdetectionActivity only inflates activity_netdetection, turns off the Bluetooth check and wires the back button. Nothing fills tv_down_speed or tv_up_speed. The feedback screen does not exist at all. Both are reachable from the Mine tab, so both look like dead ends. I am writing the feedback activity and filling in the network check. This test class has to hold each one to its observable behaviour, the same way the neighbouring upload test checks what actually reaches the backend.

For feedback I want the test to end at the backend store, not at the UI. After login it types "琴键有延迟" and checks that tv_count reads "5/200", which pins the TextWatcher and the MAX_LENGTH of 200. To reach the picker, the RecyclerView needs a manual measure and layout so that child 0, the empty "add" tile, exists and can be clicked. The started intent should carry max_select_count 3. That value probably comes from the adapter, so it is worth a look. Then I feed a result with one temp jpg under select_result, click submit, and wait for the activity to finish. The assertions read the first "feedback" record. Its content must match the typed text. Its images field must resolve, through the /files/ path, to the exact bytes I wrote. With one picture, the comma-joined list is just that one address.

Showing a real picture file in Robolectric trips over file descriptor handling unless java.io is opened up. Rather than depend on JVM flags, I suppress layout on the list before delivering the result, so the adapter's rebind never loads the bitmap. I leave a comment saying why, because it looks arbitrary otherwise. The backend rule has to accept the upload and record addFeedback under "feedback" with "content" and "images". Those parts still need a check against the fake backend.

For the network check I set the shadowed ConnectivityManager to report a connected TYPE_WIFI network before building the activity. onCreate starts the download of files/wifispeed.test. The fake backend must serve that path, which is another thing to confirm. The activity then polls every 500 ms. It writes the download rate until over() fires, and then starts a 512 KB upload and writes the upload rate for six polls. Since everything is driven by postDelayed on the main looper, the test's wait condition advances that looper by 500 ms each pass and stops once tv_up_speed has text. That is the first point at which the download has finished and the upload has begun to be measured.

The speeds themselves are an edge case. Robolectric reports TrafficStats as unsupported, so the per-uid counters give nothing useful and both rates come out as zero. I assert the formatted "0kb/s" for both and note why, so nobody mistakes it for a weak test. That string depends on how speedFormat renders zero, which I should double-check.

I also have to make sure onDestroy removes the poll callback and calls finishedTest. Otherwise the handler keeps firing after the activity is gone and leaks into later tests. The new imports in this class follow from all this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and JsonObject.